In the order tracking list, the status icon next to an entry sometimes shows the wrong picture after scrolling. Rows that reuse an old view keep the icon from whatever row used that view before, so an ordinary entry can look like a highlighted one. Every row should always show the icon that matches its position.

In getView the adapter reuses views through the ListViewHolder stored in the view's tag. Views are injected by Injector.injectInto after the holder is built. The branches then set visibility on track_line1, track_line2 and track_line3. The first branch only sets the lines and never touches image_tip. The other branches, starting with the i == 0 case, probably give image_tip a different drawable. So a recycled view that showed one of those rows keeps that drawable when it is bound to a row in the first branch.

I want that branch to restore the icon explicitly. I would rather not hardcode a resource id there, because the real default lives in the layout and could drift. So I read image_tip.getDrawable() once, right after injection, when the view is freshly inflated and still shows the layout's icon. I keep it in a new holder field, tipDefault, and set it back in that branch. This has to happen after Injector.injectInto, or image_tip is still null. A test should scroll a long track list and check that non-first rows show the default icon after their views were used for a special row.